The home screen's server refresh no longer matches how the cached reload and the sync task treat the list adapter, the header and logging. After a refresh, the header should be bound from the same list the adapter now holds. The refresh broadcast should identify the home's user. Database failures should be logged like in the rest of the home code, so both load paths behave the same.

In onPostExecute the update task calls adapter.update(tl) and binds the header from adapter.getItems(). The reload task makes the same calls, and the sync task reads getItemsCopy(). I am moving all three to one adapter contract: setItems(tl) to install the list, and getPendingComment() to read back what is bound. The header presenter then always gets the list the adapter holds, whichever task ran last. The reload task and the sync task need the same edit, and any other caller of the old adapter methods probably needs a look too. During the background step, the task passes tl.header to sendRefreshBroadcast. I will pass activity.state.mid instead, the same id the task already reads as userId a few lines below, so receivers are keyed on the home owner rather than on a header object. The broadcast still fires only when tl != null.

In the two DAO catch blocks, daoTag.e(e) becomes daoTag.error(e), matching HomeStatusDao's switch to LogTags.daoTag.error. Failures stay logged and swallowed, and the talk-room flags are still cleared in a separate update. A test should check three things: after either task the header is bound to the adapter's current list, the refresh broadcast carries state.mid, and a DAO exception is logged without being rethrown.